The ad API interface declares its two calls, requestAd and requestAdClick, as returning an oddly named type, j_2 from h.a, rather than a recognisable reactive type. Callers and tests cannot use standard RxJava operators on them. These calls should return standard RxJava Observables like the rest of the network layer.

Right now AdvApi imports h.a.j_2 and both Retrofit methods return j_2 wrapped around SplashAdResult. What j_2 is exactly is unclear. Code that subscribes to these calls has to go through it instead of io.reactivex.Observable. The other API interfaces, such as XhApi, are moving to Observable in the same pass, and the test helper already expects Observable<YBResult<T>> with blockingSubscribe. So the consistent fix is to swap the return type here as well, not to keep an adapter around j_2.

The Retrofit annotations, paths, headers and QueryMap parameters stay untouched. Only the import and the two return types change. Retrofit probably needs an RxJava2 call adapter registered for the ad host, and that still needs a look. Every caller of requestAd and requestAdClick, probably in the ad loaders, has to compile against Observable now. A test should check that requestAd against the stub server emits a SplashAdResult whose DetailBean parses its resource and the commonSwitch and multiAdsList entries. It should also check that requestAdClick completes.